The lambda dispatcher still imports SignResult from the old signin package, but the type now lives in app.campus2 next to ChaoxingActivity, ChaoxingAutoSign and ChaoxingSession. It also reads Kotlin Pair elements through the first and second fields directly. The file needs to build against the current package layout and read pairs through the Pair accessors. The sign-in result, the timetable settings update and the grades update must behave exactly as they do today.

The dispatcher's cases destructure a Pair in three places. The sign-in case casts the first element to SignResult and the second to ChaoxingAutoSign. The timetable settings case takes a Boolean and a Number, widens the Number to double and passes both to TimetableSettings.copy with mask 414. The grades case passes a List and a GradePlan to GradesUiState.copy with mask 16. All three read pair.first and pair.second as fields. SignResult is imported from signin, but the other Chaoxing types already come from app.campus2, so SignResult is probably meant to sit there too. The import should point at app.campus2.SignResult.

For the pairs, I want getFirst() and getSecond(), which are the accessors kotlin.Pair exposes to Java. Field access on the properties probably does not match the current Pair type. I will change only how the elements are read. The casts, their order, the masks and the checkNotNullParameter calls stay as they are. Swapping elements still throws ClassCastException, as the comments describe. The blank-message fallback and the case-sensitive "failed" check for the error flag stay untouched.

Other files are being moved to the new packages at the same time. I still need to check whether anything else in this file refers to signin or to Pair fields. After that, a compile is the main check. A test should confirm three things. A failed SignResult with a blank message gives the default text and sets the error flag. The timetable case gets the Boolean and the double through unchanged. The grades case keeps the list and the GradePlan in their positions.